The user-data endpoint (getUserData, reached through fetchUserData) returns a response type named as if it described an order. In practice it carries the user's data, including the saved-cards payload and the card-payment setting. The misleading name confuses anyone reading the payment-check and cards code. The type should be named for what it holds, and nothing about the app's behaviour should change.

Today PaymentCheckCallback.handleResponse takes an ApiResult<OrderDataResponse>. In the SUCCESS case it reads the data twice. First it works out whether payment by card is enabled, stores that in prefs and posts a CHECK_PAYMENT_BY_CARD event. Then it pulls the CardsResponse out of the same response to build the list of SavedCard. That response comes from ApiService.getUserData, which TaxiRepository.fetchUserData calls and CardsRepository and CardsPresenter pass along. Nothing about it is order-specific. The class name is the only thing out of place.

I am renaming the class itself to UserDataResponse and moving its file. I am not adding a wrapper or alias next to the old name, because two names for the same Gson model would keep the confusion alive. The @SerializedName fields stay as they are, so JSON parsing is unaffected. Every reference has to be updated in the same change or the build breaks: the import and the three places the type appears here, ApiService, TaxiRepository, CardsRepository with its CardsModel contract, and CardsPresenter. Other users of the type probably exist and still need a search. A local variable in CardsPresenter is still called orderData; that is cosmetic. No new test is needed beyond confirming that the project compiles and that the existing user-data and card-list flows still parse and behave as before.